The generated serializers, including the one for AndroidRelease, hold their lazily built child serializer arrays in locals typed as the unclear `u6.h_2[]`. That type should match the standard Kotlin lazy type the arrays are meant to hold. The mismatch makes the code hard to read and likely breaks the build. Every serializer should name the array element type consistently, with no change to serialization behaviour.

Today `AndroidReleaseSerializer` reads `AndroidRelease.serializers` into a local typed `u6.h_2[]` in three places: the encoder method a, the decoder method b, and c(), which returns the element serializers. What `u6.h_2` is remains unclear. The only use the lines show is `getValue()` on entries, as in the ProjectList serializer, and that fits `kotlin.Lazy`. My guess is that the `serializers` field on `AndroidRelease` either is, or is about to become, a `kotlin.Lazy[]`. I still need to confirm the field's declared type so the assignment compiles. I'll write the fully qualified `kotlin.Lazy` rather than a bare `Lazy` or an import, because `SearchHitSerializer` is moving the same way and a short name could resolve to something else.

Only the declared type changes. The indexes and the `getValue()` calls stay as they are, so the element order in c() still lines up with a() and b(). The same change has to go into the Transcript, ProjectSummary, ProjectList, SessionSummary, CapturePartInput and SearchHit serializers. In SessionSummary, the `emptyList` local also becomes a `java.util.List` instead of `v6.r_2`. A test should round-trip an `AndroidRelease` through encode and decode and check that c() returns the same serializers, in index order, that a() and b() use.